The service always connects to one fixed server address, so tests can't point it at a local or deliberately unreachable server. I want it to read the address from the app's default preferences under "connection_address", falling back to the built-in one. Also, when a connection cycle ends with an error, the screen should hear about the error before the disconnect, so it can show the error dialog and stay open. No session id should survive from the ended connection.

Right now `onStartCommand` handles `SERVICE_ACTION_CONNECT` by calling `onConnect(CONNECTION_ADDRESS)`, a hard-coded constant. The only way to change the target is to rebuild. The smallest fix is to read a string from `PreferenceManager.getDefaultSharedPreferences(this)` under a named key, with `CONNECTION_ADDRESS` as the default. Normal installs then behave exactly as before, and a test can write the key before the connect intent arrives. I'll keep the key in a constant with a comment saying the default preferences may hold another address under it. I'm not adding a settings screen; that is a separate concern.

After `singleConnectCycle` stops looping, the code resets `_connectedUserCount` and `_status`, then calls `sendDisconnected()` before `sendError(_error)`. A screen that reacts to "disconnected" by finishing or moving on would probably never get to show the error. I'll send the error first and the disconnect last. `_sessionId` is also left holding the old value, and a later connect would probably start out with that stale id, so I'll clear it along with the other state.

A test should set the address to a closed local port and trigger a connect. It should then check that the error dialog opens and the activity stays, and that the service still stops itself afterwards.